Layout and view lookups across the launcher app go through the indirection class `AppResources` in keyboardlib, e.g. `AppResources.LayoutIds.J`. Resources should instead be referenced directly from the launcher app's generated resource class, so they are easier to follow, lint and maintain, with no change in behaviour.

Today `ExtendedSearchAdapter.onCreateViewHolder` inflates its photo-row views through `AppResources.LayoutIds.J` for view type 0 and `AppResources.LayoutIds.I` for view type 1. View type 2 defers to the superclass. Because this goes through a mapping layer instead of the generated `R` class, tooling can't trace which layout is used. The same pattern runs through the other adapters and fragments, so the migration has to be consistent: each `AppResources` reference becomes the matching `R.layout`/`R.id` entry from `com.bosch.myspin.launcherapp.R`.

In this file that means swapping the import and using `R.layout.j` and `R.layout.i`. The `PhotoRowHolder` construction, the 1.0 argument and the superclass path for type 2 stay as they are. I still need to confirm that those layouts exist under exactly those lowercase names, and that nothing else still needs `AppResources` before it can go. A check should pin that each view type inflates the same layout as before.